Several SDK classes use meaningless parameter and field names: `i` and `s` in the web file-open callback, `call`, `fagKey`, `xcListener`, `otherSuffix`, `setUserAgent`. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `WebOpenFIleHandler.onOpen`, the last two arguments arrive as `i` and `s` and are passed straight through to `TYActivity.webGetFile`. The interface `OnWebOpenFileCB` declares the same opaque names. The values are probably the file chooser mode and the accepted MIME type, so I'm calling them `mode` and `acceptType`. I'm renaming them in the interface and the implementation together so the two signatures stay consistent. Java matches overrides by parameter types, not names, so this is a pure rename. Any other implementers of `OnWebOpenFileCB` still need a look, but they will compile either way.

The same cleanup goes into the related classes. `LoginedRun.call` becomes `loginSucParam`. In `TYFactory.getFragment`, `fagKey` becomes `fragKey` and `xcListener` becomes `onFragJumpListener`. `UrlManager.getBaseUrl(otherSuffix)` becomes `action`, and in `WebHandler`, `setUserAgent` becomes `defaultUserAgent`. There is no logic change, so no new test is needed. A build plus the existing checks should confirm that behaviour is unchanged.